Much of the app no longer builds against the settings store. Kotlin and Java callers read the same stored preferences under names the class does not offer. They expect `SettingConfig.instance`, property forms such as `agreePrivacyVersion`, `email` and `banners`, `is…` names like `isAudioClose`, and a few helpers such as login state, offline mode and USB auto-connect. Every one of those names has to resolve and return exactly what the store already holds, under the same keys on disk. Otherwise saved user settings would reset to their defaults.

Right now the companion keeps a single `SettingConfig` in a synchronized lazy and hands it out only through `getInstance()`. Most settings are one of two things. Some are an `is…` property, which Kotlin compiles to an `isX()` getter and a `setX(boolean)` setter for Java. The others are a plain get/set function pair over `sharedPreferences` with fixed key strings such as "latest_privacy_version", "email" and "agree_privacy_version". The callers were written against a different surface. Kotlin code does `SettingConfig.instance.run { agreePrivacyVersion >= latestPrivacyVersion }`. Java code calls things like `isGuide(true)`, `setGuide(...)` and `getObjectContext()`. Other callers expect `isAudioClose` where the property is called `audioClose`. None of that resolves, so the build fails.

One way is to rewrite every call site. The callers are spread across Kotlin and Java, and many modules depend on them, so I'd rather have the class accept those names. Every alias goes through the existing accessors, so no new key is introduced and stored values stay reachable. The instance stays behind one lazy, renamed to `holder`. `instance`, `lazyInstance`, `getLazyInstance()` and `privateInstance` all read `holder.value`, and `getInstance()` becomes `@JvmStatic`, so every name returns the same object.

The hard part is JVM signature clashes. A Kotlin property and a function of the same name can coexist in Kotlin, but their bytecode methods collide. Take `email` next to `getEmail()`/`setEmail()`: without help both produce `getEmail()`. So most alias properties pin their accessors with `@JvmName` (`email`, `banners`, `extendPrivacyAgree`, and so on). For the `is…` flags, the setter is renamed to `isGuide(boolean)`, which is a legal overload of `isGuide()`. That frees the `setGuide(boolean)` slot for an explicit function, since Java callers use both spellings. `objectContext` gets the same treatment: its getter becomes `objectContext()` so that an explicit `getObjectContext()` can exist. For `isSplashGuide21` I leave the setter alone and add a separate `splashGuide21` property with its own names. `saveDcim` and `supportDigitalZoom` each need two properties with distinct JVM names, plus `getIsSaveDcim()`. Renaming `audioClose` to `isAudioClose` breaks any Kotlin caller still using `audioClose`, so those need a look.

The new helpers have edge cases. `isLogin()` treats both -1 (nothing stored) and 0 as logged out. `isAutoConnectUsb()` and `isAutoConnectUsbDefault()` share the key "auto_connect_usb" with defaults false and true. They only disagree until something is written, and that is the intended difference between the study build and the others. `isOfflineMode()` returns `GlobalState.refreshPending2`. I should confirm that field exists and really means offline. `setStoragePermissionEnabled` flips `isGrant` only on the `WRITE_EXTERNAL_STORAGE` entry and then reassigns `scenePermissions`, so the change is written back rather than only mutated in memory. All writes still use `apply()`, so a read straight after a write sees the new value in memory.

Other files move with this. `isAgreePrivacy` becomes a function and its callers add parentheses. `GlobalState` picks up similar aliases. Analytics switches to named SDK calls, all but `recordEvent` and `initAnalytics` gated on `isAgreePrivacy()`. Any Java or Kotlin caller still relying on the old synthetic names, such as `setAudioClose` coming from the old property, should be checked after compiling.

Tests should pin several things. Every alias must read and write the same key as its original: set through one name, read through the other. Each alias accessor must still hit the existing key string on disk. Every instance accessor must return the same object. `isLogin()` should be checked for -1, 0 and a positive uid. The two USB readers need checking both before and after a write. The storage toggle must leave other scene entries untouched. A small Java caller that compiles against the renamed signatures would catch clashes that Kotlin-only tests miss.